Node and orientation types go by several names across the modifier code: NodeState, State, NodeBase, ModifierNode and ObserverTarget for nodes, Mode for scroll orientation. SettingsStateFactory still uses the old names. It should use the shared Node and Orientation types so its signatures match the rest of the codebase and read clearly.

SettingsStateFactory extends NodeElement and holds a ScrollableState, a Source and a Mode. createState builds a ScrollableNode and returns it as a NodeState. applyState takes a NodeState and casts it to ScrollableNode. Elsewhere these names are being merged: element factories now return and accept Node, base classes extend Node, and checkScrollConstraints takes an Orientation compared against Orientation.Vertical. If this class keeps NodeState and Mode, its overrides no longer match NodeElement, and its mode field cannot be passed where Orientation is expected.

I am only renaming types here. The mode field keeps its name, and the ScrollableNode cast and its ClassCastException comment stay as they are. I could add an adapter or alias for the old names, but a plain rename keeps a single vocabulary. Every caller that builds this factory with a Mode value probably needs a look. A build check plus a test that applyState updates a ScrollableNode made by createState should be enough.